The "Account aanmaken" panel on the welcome screen still takes its accent and error colours from the old AppColors holder, while the rest of the app, the sleep timer screen among others, is moving to a shared player theme. The panel also hands its e-mail, password, submitting and error states, and its submit callback, to the setter and submit helpers in a form those helpers probably no longer accept. The panel should build again and take its colours from the same shared theme, so the error text and accent match the other screens. Typing, submitting and error display should keep working as they do now.

The panel's content function first checks the skip condition on changed and composer.B(). It then sets a local accent from AppColors.accent and draws the title and the explanatory line. For each of the e-mail and password fields it takes a remembered setter: composer.K() is read, and only when it returns the empty marker is a StateSetterCallback built (kind 12 for e-mail, 13 for password) and stored with composer.e0. When errorState holds a string, it is drawn in AppColors.error(). The submit action is an AuthSubmitAction of kind 1. It is rebuilt when composer.h(handler) or composer.f(onSubmit) reports a change, or when nothing is cached yet.

Two things need to change. The colours should come from PlayerTheme, as on the sleep timer screen. There the panel colour becomes PlayerTheme.trackGradient and the invalid-input message uses PlayerTheme.getDividerColor(). I will do the same here: trackGradient for the accent and getDividerColor() for the error text. The name getDividerColor is unclear for an error colour, so I still need to look at which colour it returns before relying on it. Second, StateSetterCallback and AuthSubmitAction probably now take the state interface Q.Y_2 and a Y4.a_2 action instead of the types held in this class. Y4.a_2 is the same no-argument action type that the new StateSetterAction implements. I could retype the fields of this class, but that would ripple into whoever constructs it. Casting at the call sites keeps the change local.

The casts only hold if the remembered states really implement Q.Y_2 and onSubmit implements Y4.a_2. I expect that of mutableStateOf results, but it needs checking, because a wrong cast fails at runtime rather than at build time. The caching logic, the group keys passed to composer.U and the kind numbers all stay as they are, so recomposition behaviour should not change.

Any other remaining users of AppColors need the same treatment, and that still needs a look. A test should check three things. Typing in each field updates the matching state. Submitting runs AuthSubmitAction against the same states and callback and shows the ellipsis label while submitting. A non-null error is drawn in the theme's error colour, while a null error draws nothing.